When an image is loaded into an ImageView before that view has been laid out, the view's width is still zero. The loader then gives up silently and the image never appears or gets sized. It should wait until the view has a real width and then finish the load.

Inside ImageLoadHelper, a posted Runnable reads imageView.getWidth() and then adjusts the layout params. When the width is 0 it just returns. If the post runs before the first layout pass, as can happen in lists or in views that are not yet attached, nothing ever calls it again, and the image stays unsized. Rather than re-posting in a loop or polling, I will hook into layout. The Runnable captures itself as retry and adds an OnLayoutChangeListener to the ImageView. Once a layout produces a non-zero width (right minus left), the listener removes itself and posts retry, so the same logic runs again with a real width.

There are edge cases. A layout that still has zero width is ignored and the listener stays registered. The listener removes itself after the first real layout, so it posts retry only once and does not pile up. If the view is never laid out, the listener simply lingers on that view. I should check whether repeated loads into a recycled view can register several listeners. A test should lay out a zero-width view, then give it a width, and assert the params get set exactly once.